Opening an item whose action type is 702 (a paged entry list) or 703 (an article list) shows an empty screen, because only the 701 grid is rendered. Both list kinds should display, page in more content on scroll, and let users open entries.

Right now BaseActivity sets its content layout and adds a view only when the ActionItem's actionType is 701, in which case it adds a CListGridView. Any other type falls through and leaves contentLayout empty. That is why the entry list and the article list never appear. The views that render them, CListView and MListView, each take the activity and the ActionItem just as CListGridView does. So the natural fix is to extend the existing null-checked chain with branches for 702 and 703 rather than build a separate dispatch mechanism. Each view handles its own paging, footer and clicks.

Unknown types should keep leaving the layout empty, as they do today, and a null actionItem must still be guarded against. Tests should open a 702 item and check that a CListView's ListView fills and pages, with the footer shown while loading and hidden afterwards, and that the home button starts main. They should also open a 703 item and check that the XListView loads 20 rows, loads more on scroll, and that tapping an entry starts the right ActionItem.